The activity-list screen's response handlers have misleading names. The pull-down reload goes through a handler labelled as loading the next page, even though its reply replaces the list. The pull-up handler has a generic name. Rename them to match what they do, without changing behaviour.

Today `onPullDownToRefresh` passes its reply to `WonderfulActivityNextPageListener`, whose class comment says it loads the next page. The new comment on that class describes it as handling the pull-down reload, where the reply replaces the list. `onPullUpToRefresh` uses `WonderfulActivityPageListener`, which takes the requested page index, appends rows and passes that index to `CommonUtils.setRefreshMode` with the page count. So the "next page" name sits on the wrong handler. I rename the reload handler to `WonderfulActivityRefreshListener` and give the appending handler the freed `WonderfulActivityNextPageListener` name. While I'm there, I rename the callback parameter from `method` to `tag`, because the value is probably the request tag.

The order matters. The old next-page class has to be renamed first, or the two names collide. Any other references to either class elsewhere in the project still need a check. Nothing about the requests changes: the URLs, the use of `page.toString()` on pull-down and the `page` argument on pull-up all stay as they are. A test should confirm that a pull-down still replaces the list. It should also confirm that a pull-up still appends and calls `setRefreshMode` with the requested index. Both error paths should still call `onRefreshComplete(false)`.